In the hotbar overlay's wrap animation, the "no ghost" state is written as a bare Integer.MIN_VALUE, while the field's own doc comment already refers to it as NO_GHOST. Readers have to guess that the two mean the same thing. The sentinel should be one named value, used everywhere the state is set or checked.

Right now ghostX starts at Integer.MIN_VALUE and is reset to the same raw value at the start of each per-frame update, next to primaryAlpha = 1f and ghostAlpha = 0f. The comment on the field says "NO_GHOST while not wrapping", so the intent is already named but the code doesn't use the name. I'll point both the initializer and the per-frame reset at NO_GHOST, keeping its value at Integer.MIN_VALUE so behaviour doesn't change. I'll define the constant in this class if it isn't there yet.

Behaviour should stay identical. Any place that tests ghostX against the sentinel, such as the render path deciding whether to draw the ghost, should compare with NO_GHOST as well, and I still need to check for those. A test should confirm that no ghost is drawn when not wrapping, and that a wrapping hop still sets a real ghostX and cross-fades the alphas.